The WeChat entry activity, along with many activities and fragments, marks nullable onCreate parameters with a project-specific annotation instead of the standard AndroidX one. Lint and IDE nullness checks do not recognize that annotation. They should all use the standard AndroidX nullness annotations.

WXEntryActivity imports cn.eltetor.Nullable2 and applies it to both parameters of its onCreate(Bundle, PersistableBundle) override. The same homegrown marker, plus siblings like NonNull2, NonNullParam and cn.eltetor.NonNull, is spread across the base activities and fragments. Tooling only understands well-known annotation types, so these markers probably give no nullness checking. Their declarations are unclear, and the codebase is inconsistent about them.

The fix here is mechanical. I replace the import with androidx.annotation.Nullable and rewrite both annotations on the override. Behaviour stays the same: super.onCreate is still called first and the iwxapi null check stays as it is. Keeping a local alias would leave the problem in place, so I use AndroidX directly. Other files need the same swap, and some need imports added. I still need to check that androidx.annotation is on the classpath of every module and whether Nullable2 has other users before removing it. A compile of the module is the real check.